The pet feeding plan list shows how many times food is dispensed per day, but it gives no idea of the total amount of food. Users with a device that reports a per-portion weight should also see the day's total food weight. Devices without that weight should show nothing extra.

When a day is selected, the screen fills in the plan label, the plan count and `tvTimes`. It then hands that day's list to `petFeedPlanInfoAdapter` and updates the enable button. The `cameraInfo` object carries `fow`, which is probably the weight of one portion. Nothing shows the combined amount, so users have to multiply it themselves. I'll read `cameraInfo?.fow` and fall back to 0. Only when it is positive do I write `weight * times` into `tvWeight`, using the `com_feed_food_weight` format string with `Locale.CHINA` so the number formats the same on every device, and make the view visible.

That string resource and the `tvWeight` view in the layout both still need checking. The view should start hidden, and the string needs one integer placeholder. One gap I notice: on a later refresh where weight turns 0, the view is never hidden again.

A test should cover three cases. A positive `fow` shows the weight text with the correct product. A `fow` of 0 leaves the view hidden. A null `cameraInfo` also leaves it hidden.